Several helpers in the shared recycler-view fragment base class have screenshot-related names (registerScreenshotObserver, shareScreenshot, shareScreenshotFlow), yet they actually apply the top inset, hide the empty-state button and show the empty view. The names mislead anyone reading the list fragments, such as the order, coupon, invoice and space lists, about what happens on logout, login and empty pages. Please give these helpers names that match what they do, with no change in behaviour.

Right now registerScreenshotObserver sets the refresh header inset from UIUtils.pxToDp(getTopInset()) and sets the top padding. shareScreenshot only sets emptyButton to GONE, and shareScreenshotFlow only sets emptyView to VISIBLE. The base class itself calls shareScreenshotFlow when the first page comes back empty, before it clears dataList and notifies the adapter. The subclasses call shareScreenshotFlow when logged out and shareScreenshot on the "login_success" event. Nothing in the bodies touches screenshots, so the names are simply wrong. I'll rename them to applyTopInset, hideEmptyButton and showEmptyView so they sit alongside the existing applyBottomInset and showEmptyPageWithButton. I'll keep their current visibility, one protected and two public, so that subclasses compile unchanged apart from the call sites. I'm renaming rather than adding aliases because keeping the old names around would leave the same confusion in place.

Every caller has to move in the same step: CouponFieldListFragment, CouponCoffeeListFragment, ExhibitionOrderListFragment, OrderListFragment, InvoiceListFragment, InvoiceTitleListFragment and SpaceListFragment. I still need a project-wide search for other users of the old names. I'll also update the comment in applyBottomInset that mentions the old inset method. The SpaceListFragment comment about "registering the screenshot observer" probably deserves a look as well. Behaviour stays identical, so tests should confirm it. An empty first page shows emptyView and clears the list, while an empty later page keeps the items. A login_success event hides emptyButton.